The chat test for the call screen presses its buttons with performClick, so it passes even when a button on a real phone cannot be reached: hidden behind the chat overlay, laid out off-screen, or stealing another's touch. I want the test to drive the call the way a person does, with taps on a phone-sized screen. Ann opens the chat box, is refused on an empty send, sends from the controls page, mutes her Mic (Bob should hear her muted), moves to the chat page and sends again. The Mic/Join buttons beside that page's send must each answer their own tap.

Today chatsWithTheOtherMember calls performClick on iv_send and send and sets text straight into the edit fields. That only runs each view's click listener. It never checks that the view is on screen, that it lies under the point a finger would touch, or that the overlay has actually moved to the chat page. The empty-message check runs last, after the conversation. It counts Bob's messages before and after the click to show nothing went out. So a layout where the send button is covered, or where the Mic toggle swallows the chat page's send, would still pass.

I plan to route every press through the activity's window as a real touch. TestHost gains a tap helper that finds the view's centre on screen and sends a down and an up through the decor view, idling a frame on either side. It also gains a draw helper that renders the decor view into a bitmap so scrolls in progress move on to the clock's time. A tap only means something if the layout resembles a phone's. I pin the test to a w360dp-h640dp-xxhdpi configuration rather than relying on Robolectric's default screen. Adding a click-through check per view, such as isShown, would be weaker: it misses overlapping views. Hit-testing through dispatchTouchEvent catches exactly that case.

The flow changes to match what a person does. Ann first taps iv_chat to open the input. An empty send is refused with the "enter message" toast before anything is typed. Then she types "hi Bob" and taps send. Next she taps toggle_mic, and the test waits until Bob's RTC record contains "audio 1701 true". That proves the Mic tap reached the engine and not only the button's checked state. Tapping ll_moveToChat starts the overlay's move to the chat page. Because the move is animated, I pass a second and draw a frame before reaching for ChatFragment's edit_message. Tapping that line must give it focus, which shows it is really the topmost view at that spot. The second message goes out through a tap on send.

Moving the empty check to the front leaves the old before-and-after count without a clean baseline. Instead I assert, once both lines have reached Bob, that Bob never received an empty chat message on channel "3". That states the intent directly and also covers an empty send slipping through later. The existing checks stay: both lines arrive, the last carries colour "#FF0000", and Bob's "hello Ann" shows on both lists next to Ann's own lines.

Last, the ToggleButtons in element_set_video_buttons sit beside the chat page's send. For each child I record its checked state, tap it, and assert the state flipped. A button hidden under another, or one whose tap lands on a neighbour, fails there. This loop casts every child to ToggleButton. If that container ever holds another view type, the cast needs another look.

The sibling safety-sesh call test gets the same treatment: the same qualifiers, taps instead of performClick, and a list of what Bob's engine heard. The helpers should stay generic enough for both. One frame of idle around each tap seems enough for layout and the posted click. The one-second wait before drawing is tied to the overlay's scroll, so if that animation gets longer, this step will need revisiting.